If performPaging or performUpdate throws in a Pageable subclass, the shared lock that serialises update and paging work is never released. After that, every later update or load-more call blocks forever. The lock needs to be released no matter how the work ends.

Right now the paging and update tasks in Pageable take upDownLock, call performPaging() or performUpdate(), and then call unlock() as the next statement. An exception from the abstract perform method skips the unlock entirely. The lock stays held, and since both paths share it, the next paging or update task waits on lock() indefinitely. The list silently stops refreshing.

I'll wrap only the perform call in try/finally, with unlock in the finally block. The error code becomes a declared-then-assigned final local so the later handler.post lambda can still capture it. I am deliberately not catching the exception here. It still propagates as before, so the handler.post block does not run and the in-progress flags are probably not reset. That deserves a separate look, but lock hygiene is the fix at hand. A test should make performUpdate throw once, then check that a subsequent loadMore or update actually acquires the lock and completes rather than hanging.